On the wait-for-evaluation list, paging goes wrong. If loading a page fails, pulling up again skips those rows. If the server sends no data, the list still behaves as if the previous page had just arrived. After the fragment's view is torn down and rebuilt, for example when switching tabs, the list comes back empty. Paging should be reliable and the list should always show its rows.

Today, onPullUpToRefresh adds 20 to start before calling getList, whether or not the previous request worked. A failed page is never asked for again, and its rows are skipped. I will set the offset from dataEntityList.size() instead, since that list holds every row actually loaded. After successful full pages this still gives 0, 20, 40. A failed request leaves the size unchanged, so the same page is requested again. I keep the comment tying the page size to the "20" limit in getList. Pull-down probably resets start to 0; I still need to check that the clear on start == 0 fits the new offset. Next, list.clear() only runs when getData() is non-null. A null response leaves the previous page in list, and the "more pages" check probably reads that stale size. I will clear list before the null check.

The adapter is created only while noEvaluateAdapter is null. Because the field outlives the view, a rebuilt ListView never gets setAdapter called on it. Resetting the field to null in onDestroyView, after ButterKnife.unbind, lets the next load attach a fresh adapter. Tests should cover three things: a failed pull-up followed by a retry requests the same offset, a null data page ends paging, and a recreated view shows its rows.